The subtask row adapter no longer fits the shared binding adapter it is built on. That base adapter has become non-generic: it now takes a layout inflater function and hands each row over as an untyped item and binding. As a result the subtask adapter no longer builds, and the add-task screen's checklist breaks with it. The adapter should work with the reworked base, and Java callers should be able to create it without passing anything. Callers also need a typed, live view of the rows and of the focused row, and dragging a row by its handle must keep working.

Right now `SubTaskAdapter` takes a callback of `(Int, SubTask, SubTaskLayoutBinding) -> Unit` and passes it to `BaseBindingAdapter<SubTask, SubTaskLayoutBinding>`. It overrides a typed `bindItem`, and `hasEmptySubTask` walks `items` as if they were `SubTask`s. The drag handle gets a `DragHandleTouchListener`. The base adapter has since dropped its type parameters. It now takes `(LayoutInflater, ViewGroup, Boolean) -> BindingHolder` and dispatches through `onBindItem(item: Any?, binding: BindingHolder, position, holder)`. So the superclass call, the override and the typed reads of `items` all stop compiling.

I'll keep `bindItem` as a plain typed function and add an `onBindItem` override that casts the item to `SubTask` and the binding to `SubTaskLayoutBinding`, then forwards to it. That keeps the casts in one place and leaves the binding body alone. The sibling `SubTaskAdapter2Current` follows the same pattern. For the constructor I'll default the argument to `SubTaskLayoutBinding::inflate` and mark it `@JvmOverloads`, so Java callers get a no-argument constructor. That relies on the generated binding being usable as a `BindingHolder`, which is probably true, since the sibling adapter passes `SubTaskLayoutBinding::inflate` to the base the same way. The drag handle moves to `SubTaskTouchListener`, which now takes the non-generic base.

For typed access I'll expose `itemList` as `items` cast to `ArrayList<SubTask>`, not a filtered copy like the sibling's `filterIsInstance`. Callers add, remove and reorder rows through it and expect the adapter to see those changes, which a copy would not give them. The cost is that an unchecked cast fails late: a row that is not a `SubTask` only throws when someone reads it. `currentList` is a read-only view of the same list, and `focusedPosition` mirrors `selectedPosition`. `hasEmptySubTask` switches to `itemList` and keeps its current condition.

Callers that built the adapter with a per-row callback will need updating. Tests should check that the no-argument constructor works and that rows bind through `onBindItem` with their listeners attached. They should also check that a change made through `itemList` shows up in `items` and `currentList`, and that `hasEmptySubTask` returns false on an empty list and true for a row with an empty name. Finally, pressing the drag handle should still reach the touch listener with the right position.